When an ad is configured with the landing-page variant of the vertical slide-unlock type, SLIDE_UNLOCK_VERTICAL_LP, the slide-unlock view shows no arrow animation at all. It should look and animate exactly like the regular vertical slide-unlock. The arrows should stay still until the view is shown and then slide upward, so landing-page creatives prompt users the same way the others do.

Right now SlideUnlockView picks its arrow view by comparing params.slideUnlockType. A horizontal value gives a HorizontalArrowSlideView. The SLIDE_UNLOCK_VERTICAL value gives a VerticalArrowSlideView. Any other value leaves arrowSlideView null. The landing-page vertical value matches neither branch, so no arrows are built. The fix is to let SLIDE_UNLOCK_VERTICAL_LP take the same branch as SLIDE_UNLOCK_VERTICAL. The behaviour is meant to be identical, so I don't see a reason for a separate subclass or extra parameters. Whatever else reads the LP value for landing-page handling probably lives outside this view, and I still need to check that.

The existing SlideViewsTest arrow test already builds horizontal, vertical and two-arrow views through ViewFactory. It checks that the translations are zero while idle and that they move once each view is shown. I'll add a fourth view built with SLIDE_UNLOCK_VERTICAL_LP. I'll look up its "noah_arrow4", the same arrow I use for the plain vertical view, and include it in the initial zero-translation loop. Then I'll show it, idle, and assert that getTranslationY() goes negative. This confirms that the arrow exists and animates upward only after it is shown. Before the fix the find would come back empty.